The MobileAds startup in the initialization coroutine still passes the old ads-init callback from the launchers package. The app's ad initialization callback now belongs under app.callbacks2, and startup should use that one so ad initialization results reach the right handler.

Right now the suspend lambda q_2 checks AppUtils.isWebViewAvailable(mainActivity0). When a WebView is available, it calls MobileAds.initialize with a new AdsInitListener imported from launchers. Otherwise it logs a warning under the "runInitializationTasks" tag and skips initialization. The listener we actually want is AdInitializationListener in app.callbacks2, so the only thing to change is which class gets constructed at that call site. I keep the WebView guard and the warning log exactly as they are, so the skip path behaves the same.

I swap the import rather than fully qualifying the class at the call, which keeps the call readable. The other launchers imports, HomeActivityTask and MainActivityTask, stay. I still need to confirm that AdInitializationListener has a no-arg constructor and implements the initialization-complete interface MobileAds expects. I also need to search for any remaining uses of AdsInitListener. A test should check that when a WebView is available, MobileAds.initialize receives an AdInitializationListener instance, and that when none is available the call is skipped and the warning is logged.